The My Music presenter no longer builds against the current codebase. It imports the playlist and video models, the Rx schedulers and the Inject annotation from package paths that no longer exist. It also identifies favorites and playlists by the old id and name accessors. It should compile again and use the shared data models, the standard RxJava/RxAndroid schedulers and javax injection. Removing favorites and importing playlists must keep working.

Right now MyMusicPresenterImpl pulls Playlist2 and VideoItem from a bare model package. It gets AndroidSchedulers and Schedulers from rxandroid and schedulers, and Inject from inject. Those paths don't match what the rest of the code now uses: the other presenters already import app.data, io.reactivex.android.schedulers, io.reactivex.schedulers and javax.inject. I'll switch this file to the same paths rather than keep local aliases around, because a single set of paths is what the Dagger wiring and the Rx calls probably expect everywhere.

The model change also affects identity. removeFavoriteItem passes videoItem.getId() to removeFavorite. onVideoDetailsLoaded adds imported videos to playlist2.getName(). The fragment is moving to getUuid() for the playlist extra, so both calls here should pass getUuid() to stay consistent. I still need to check that removeFavorite and addVideosToPlaylist in DataManager now take a uuid rather than an id or name. If they don't, favorites won't be deleted and imported videos will land in the wrong playlist or none. A test should confirm that removing a favorite removes exactly that item. It should also confirm that after importing a playlist, its videos appear under that playlist and showPlaylists is called with true. The null check on importPlaylist stays.